In QRCodeActivity, the local variable that holds the window attributes during the translucent-status-bar setup is named localLayoutParams. The "local" prefix adds nothing and reads oddly next to the rest of the method. It should get a plain, descriptive name, and behaviour must stay exactly the same.

In QRCodeActivity, when Build.VERSION.SDK_INT is 19 or higher, the code fetches getWindow().getAttributes() into a variable called localLayoutParams. It then ORs FLAG_TRANSLUCENT_STATUS into that object's flags so the window's other flags are kept. The logic is fine. The "local" prefix only says that it is a local variable, which is already obvious. I'll rename it to layoutParams, which says what it holds and matches the WindowManager.LayoutParams type.

This is a pure rename, so nothing else changes. The SDK check stays, and so does the OR with the existing flags that the comment above describes. The variable is scoped to the if block, so no other reference in the file needs updating. No other code file is involved. No new test is needed. If one exists, it would check that on API 19+ the window still has FLAG_TRANSLUCENT_STATUS set and keeps its previous flags.